After a junk clean, the app can get stuck on the done screen when the result interstitial fails to load, for example offline or with no fill. ResultActivity never opens. Also, running the flagged clean a second time while the junk service is still bound finds nothing and cleans nothing. Both flows should always complete, and the tests should cover both cases.

In JunkCleanActivity, showResultInterstitial loads "result_inter" and calls goToResult only on dismissal, completion, or a show error. Its onAdError override calls super and then does nothing, so a failed load strands the user on CleanDoneFragment. That handler needs to call goToResult too. The other bug is in JunkService. startScan and cleanApps create a new task only when none is held or the held one was cancelled. A task that has finished stays assigned, so a second run on a still-bound service starts nothing. The fix is to also accept a task whose getStatus() is FINISHED. That keeps the guard against starting a running task twice. Clearing the field when a task finishes would also work, but it is more scattered. The service also overrides unbindService, which is a Context method and is never invoked on unbind, so it should be onUnbind. PhoneBoostService has the same pattern and gets the same fix.

For tests, I need a way to force one ad load to fail. The test helper can swap AdLoader's instance through reflection so that the next load clears that instance and then fires onAdError. noJunkGoesStraightToTheDoneScreen should then wait for the activity to finish and follow it to ResultActivity. The flag test should loop twice and assert that both directories are emptied each time.